Some of the upload and image-size code in AddPostActivity is harder to read than it needs to be. Catch variables carry odd suffixed names, and a temporary File is held in a local that is used only once. I want it tidied for readability, with behaviour unchanged, so later work on the upload path is easier.

In the width/height lookup, the catch blocks for FileNotFoundException and IOException name their variable e1, while the RuntimeException block beside them uses e. The suffix means nothing and makes the three handlers look different when they all just print the stack trace. I'll rename both to e to match. In the upload step, the code builds a File from the path string s, stores it in a local file, and passes it straight to Uri.fromFile. The local serves no purpose, so I'll nest the File construction inside Uri.fromFile.

This is the same cleanup I'm doing elsewhere: generic or suffixed names like alertDialog1 and g get descriptive ones, and single-use temporaries get inlined. Behaviour should not move at all. The early "Upload failed" return still comes first, and the storage path and the listener wiring stay as they are. No new tests are needed. The existing upload flow should still pass, and I only need to confirm that it compiles.